The image grid adapter is hard to read. Its `getItem` casts the returned item to `FaItem` for no reason, since the method returns `Object`. Its layout parameters use bare `-1` values whose meaning isn't obvious. The code should state its intent plainly, and grid behaviour must stay exactly the same.

In `getItem`, `ImageGridAdapter` casts `fragment.items.get(position)` to `FaItem`, but the method's return type is `Object`. The cast adds nothing for callers. It only forces a check at runtime, and if the list's element type is already `FaItem`, the cast is redundant anyway. In `getView`, when `convertView` is null, the new `CheckableGridItem` wrapper gets layout params of `-1` by `fragment.itemHeight`, and the `ImageView` gets `-1` by `-1`. Both `-1`s mean "fill the parent", but nothing in the code says so.

I'll drop the cast and return the list element directly. I'll replace each `-1` with the matching `MATCH_PARENT` constant: `AbsListView.LayoutParams.MATCH_PARENT` for the wrapper, and `ViewGroup.LayoutParams.MATCH_PARENT` for the image. Both constants equal `-1`, so the layout is unchanged. The scale type, the padding and the height from `itemHeight` stay as they are. Nothing else needs to change. Existing behaviour checks should keep passing: `getItem` returns the same element, and a freshly built cell fills its width at `itemHeight` with an image that fills the cell.